The deserialize methods in our model classes pass defaults to optLong with a redundant (long) 0 cast. It adds noise and is inconsistent with how optInt and optString defaults are written next to it. The defaults should read as plain 0 while behaving exactly the same.

In Item.deserialize, the numeric fields id, accountId, price and purchasingCost are read with jsonObject.optLong(key, (long) 0). The explicit cast buys nothing. optLong takes a long default, so an int literal 0 widens implicitly to the same value. Nearby optInt calls such as isService and isTaxable already pass a bare 0. The cast is pure clutter and makes these lines look as if something subtle is going on. Writing 0L would also work, but a plain 0 matches the surrounding optInt style and is the least noisy.

The same pattern exists in Modifier, ModifierGroup, Category and the channel-mod subclasses ItemChannelMod, ModifierChannelMod and ModifierGroupChannelMod, so I'll clean them all in one pass. There is no behavioural edge case. The widening is exact, and missing keys still yield 0. A test only needs to confirm that deserializing JSON without these keys still gives 0, and that present values still come through unchanged.